The return-money calculation in RetMoneyFunctionV2Service returns 0.0 for every failure, so a broken query or database error cannot be told apart from a real zero amount. A genuinely missing amount should still yield 0.0, but real errors should surface to the caller instead of silently producing zero salary figures.

Right now the method reads cfretmoney from ppRs and rounds it to four places with HALF_UP. When the value is null, setScale throws a NullPointerException. The catch block then prints and logs it, and the method falls through to the trailing return of 0.0. Every other exception ends the same way: SQL errors, connection problems, anything at all. The comment even says a null amount "throws and ends as 0.0", so a missing amount is only handled by accident, through the same path that hides real failures. That is the cause. Callers have no signal that the calculation actually failed.

I'll make the null case explicit by checking cfretmoney for null and returning 0.0 before rounding, and I'll update the comment to match. Then the catch keeps its logging but rethrows the exception wrapped in a RuntimeException, and the trailing return 0.0 goes away. Wrapping instead of declaring a checked exception probably keeps the method signature compatible with SalaryCalFunction, though I still need to confirm that. I also need to check how callers of this function handle an unchecked exception, because until now they never saw one. Tests should pin down three cases: a null amount returns 0.0, 1.23456 becomes 1.2346, and a failing query now throws instead of returning 0.0.